The Filled.Settings icon builder fills its path with an opaque, unclear `b0.T_2(b0.w_2.b)` object. Readers cannot tell what colour or brush the icon uses. It should state plainly that the fill is solid black, matching the readable Compose graphics names being adopted across the other icon builders.

Right now `SettingsIcon` builds the Filled.Settings vector with `h0.d_2` and sets its fill to `new b0.T_2(b0.w_2.b)`. Neither name says what the value is. From how the same pair is used elsewhere, it is a solid-colour brush wrapping black. In the related files, `b0.w_2` also shows up as the colour type, with `Color.Transparent` and `Color.copy` in the same roles. So I read `b0.w_2.b` here as black. I want this to say `new SolidColor(Color.Black)`, with imports of `androidx.compose.ui.graphics.Color` and `SolidColor`.

I am changing only the fill declaration and the imports. The rest stays unchanged: the builder, the fill type `h0.y_2.a`, the `I.n0_2` path and its contour comment. The same substitution is already in the sibling icon builders: Search, ExpandMore, Check and the Outlined safety icons. That keeps them consistent. A test should show that the Settings icon still renders with a black solid fill and the same path data.